The helper class that supplies the text field's minimized-label half height and icon padding overlap has the unreadable name `dj5`. Readers of the layout code cannot tell what `dj5.B` or `dj5.H` mean. The class should have a descriptive name, and its call sites should read accordingly.

The text field measure code in `ImageDownloadUtils` calls `dj5.B(composer)` to get `minHeight`, which feeds the measure policy. It calls `dj5.H(composer)` to get `iconOverlap`, which shrinks the start and end padding next to a leading or trailing icon, floored at 0. The class doc already explains what it holds: B is half the bodySmall line height and H is the padding an icon takes from the side. The name `dj5` tells a reader nothing, so I am renaming the class to `TextFieldMeasures`, including its private constructor, and trimming "short name" from its doc.

I am keeping the member names B and H so that only the type reference changes. This is a pure rename with no behaviour change. The two call sites in this file need updating, and I should search the project for any other `dj5` references. A compile is the real check here. Any existing tests on label height or icon padding should still pass unchanged.